Alert dialogs across the app are built with bare integers for their type: 3 for warnings, 2 for success, and 1 for errors in some screens. Readers cannot tell which icon or style a dialog gets without knowing the dialog library's numbering, and a wrong number slips through review unnoticed. The history list adapter is full of these calls, and so are screens such as contact, OTP, load money and the payment-requests list. Every dialog should state its kind by name, with each one keeping exactly the look and behaviour it has today.

In the history adapter, every `SweetAlertDialog` is created as `new SweetAlertDialog(CONTEXT, 3)` or `new SweetAlertDialog(CONTEXT, 2)`. The 3s cover several cases. One is the "are you sure" refund-complaint confirmation, which has cancel and confirm handlers. Others are the "request not available" alert when there is no transaction id, the "sorry" alert in the outer else branch, and the no-network alerts before the history and complaint requests. The `FROM.equals("ERROR")` and fallback branches in the response handler also use 3. The single 2 is the success message for `FROM.equals("COMP")`, which is followed by the `_historyListener` callback.

The trouble is readability. Nothing at these call sites says what 3 or 2 means. A comment in the OTP screen already has to explain that 2 is success and that 1 and 3 mark failure and error. That kind of explanation belongs in the code itself, as a named constant.

The library defines named constants for these types. I'll use `SweetAlertDialog.WARNING_TYPE` where the code now passes 3, `SweetAlertDialog.SUCCESS_TYPE` for 2, and `SweetAlertDialog.ERROR_TYPE` for 1. The important point is that each literal maps to the constant with the same value, so no dialog changes appearance. I should check in the library that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 before relying on that.

I considered a project-level wrapper or a shared set of our own constants. The library's constants already say exactly this, and adding another layer would only push the meaning one step further away. I also won't re-classify any dialog in this pass. For example, the "FAILED" branch uses a warning in the payment-requests adapter but an error in contact and OTP. Changing that is a product decision, and mixing it in would hide behaviour changes inside a rename.

The same substitution applies beyond the history adapter. ContactUsActivity uses 1, 2 and 3 in its status branches. MyRequestsAdapter's delete confirmation and response handling use 2 and 3. OTPActivity uses 1 for the login no-network path and for FAILED, and 2 for the LOGINOTP resend message. LoadMoneyActivity uses 3 for its no-network alert and 2 for the dialog shown next to `userLogin()`. I'll search the whole project for `new SweetAlertDialog(` followed by a digit, so that no call site is left on a literal. The OTP comment should probably be reworded to name the type constants instead of the numbers. Titles, content strings, button texts and listeners all stay as they are.

There is no logic here to test directly. The useful check is that each converted dialog resolves to the same integer as before. A lint rule or a simple grep in the build can then flag any new numeric second argument to the `SweetAlertDialog` constructor. A manual pass should also confirm that the refund confirmation still shows the warning icon with working confirm and cancel buttons, and that the complaint success dialog still shows the success icon.